In the characteristic hierarchy ALV, moving the lead selection to the previous or next row fails when the currently selected row is not a plain data row. Examples are hierarchy or group nodes, or a lead selection that has no ALV model element behind it. The navigation code then throws a class-cast or null-pointer error instead of doing nothing or moving on. Separately, calling synch() does not bring the output rows up to date before selection and expand state are transferred, so the table can show stale rows. Navigation should work from any ALV node row, or quietly decline, and synch() should leave the output current.

The four navigation helpers (two returning boolean, two void) fetch the lead selection element inside a try block and bail out on WDContextException. After that they unconditionally cast leadSelElem.model() to ALVDataNodeElement and call getALVModel() on it, then delegate to prevInternal or nextInternal on the CharHierarchyALVModel. The cast assumes the lead selection always sits on a data row. In a characteristic hierarchy, though, rows can be backed by other ALVNodeElement kinds, such as hierarchy nodes, and any of those produces a ClassCastException. If the lead selection is null, or its model() is not an ALV element at all, the call either throws a NullPointerException or fails the cast.

All the helpers need from the element is getALVModel(). So I plan to widen the cast to ALVNodeElement, which I believe is the supertype that declares getALVModel(); that still needs a quick check. I considered catching ClassCastException around the block, but an explicit guard reads better: return false, or plain return for the void variants, when leadSelElem is null or its model() is not an instanceof ALVNodeElement. Doing nothing is the right behaviour for navigation from an unknown row, and it matches how the methods already handle a context exception. The existing null check on model stays as it is. The cast of getALVModel() to CharHierarchyALVModel is also unchanged, and should still hold because these elements are created by this model.

For synch(), the output rows can drift from mTreeNode when the tree changes without a refresh. transferSelectionToInput and synchExpandState then run against outdated output. I'll call updateOutputDown(mTreeNode) first so the later steps see current rows. The question to check is whether updateOutputDown is idempotent and cheap enough to run on every synch. It should be, since it is the same routine the model uses to rebuild output, but its cost on large hierarchies deserves a look.

Tests should cover several cases. Navigating prev and next with the lead selection on a hierarchy node row should move, or at least not throw. A null lead selection and a lead selection on an element without an ALV model should make the boolean variants return false and the void variants do nothing. Navigation from a plain data row should behave as before. For synch, modify the tree, call synch(), and assert that the output rows reflect the change and that selection and expand state are carried over onto the refreshed rows.